The drafts list shows stale details. When a draft has a name but leaves its date of birth, gender, number or email empty, its card keeps whatever text a recycled view last held, so it can show another draft's details. Each empty field should instead show its label, whatever the name holds. Separately, the adapter opens a new database every time it creates a view holder, replacing the shared one that the delete task also reads. It should open the database only once and keep it for every reader.

In onBindViewHolder, each of the four detail fields (dob, gender, number, email) gets the draft's value when that value is non-empty. When the value is empty, the field gets its label resource only if the draft's name is also empty. So a draft with a name but, say, no email never writes to emailText. RecyclerView reuses holders, so that TextView keeps whatever the previous bind left there, often another draft's email. The comment above the block even describes this behaviour as if it were meant. The cause is the extra name check. Dropping it to a plain else makes every bind write every field, so no text can survive from an earlier bind.

The second problem sits in onCreateViewHolder. Each new view holder builds a fresh Room instance named "r" and assigns it to the static database field. The comment on that field admits each creation replaces it for every reader, including DeleteDraftTask. That means many open instances and a reference that keeps changing under the delete task. I plan to build it only when the static field is null, so the first holder creation sets it and later ones reuse it. Because the field is static and outlives any one adapter, I build it on context.getApplicationContext() rather than the activity context, so it does not keep an activity alive. I could move the build to the constructor, but a null check in place keeps the change small and still covers a second adapter instance. The editor for the "data" preferences file is still made per holder, which is cheap and I leave it. Main-thread queries stay allowed, as before.

Edge cases: a draft whose fields are all empty now shows all four labels, as it did before. A draft with every field set is unaffected. The lazy init is not guarded against two threads, but view holders are created on the main thread, so a single check should do. I also rewrite the comments on the static field and in the bind method so they describe the new behaviour.

A test should bind a holder to a named draft with filled fields, then rebind the same holder to a named draft with empty fields, and check that each field shows its label. Another should create several view holders and check that DraftAdapter.database stays the same instance.